The padding step in the XXTEA helper uses confusing local names (`keyC`, `C`, `keyData`, `num`) that suggest key material when they are really block counts and lengths. Rename them so the padding logic reads clearly, keeping the encrypted output byte-for-byte identical.

Right now the method works out how many blocks it needs: `data.length / blockSize` plus one, and at least two, because XXTEA needs at least two. It then derives a pad length and a total length, copies the input into a new array, and fills the tail with the pad length cast to a byte. The variable names hide all of this. `keyC` is a block count, `C` is the pad length, and `keyData` is the padded array length. `num` is only a copy of `C`. The "key" prefix is misleading because the method also handles a real `key` array just below.

The fix is a pure rename, to `blockCount`, `padLength` and `paddedLength`, and it drops the redundant `num` alias by writing `padLength` directly in the fill loop. No arithmetic or bounds change, so the output must not change. A regression test should encrypt fixed inputs, including empty-adjacent and exact-multiple lengths, and compare the results against the current ciphertext.